When the soonest workflow deadline is computed, a case or step whose deadline has no effective date can still be reported as the soonest one, paired with a null date. Only deadlines that actually have a date should count, so callers never get a dateless "soonest" entry.

Right now, if the case deadline exists, `val` gets a `StepAtPathIdAndDate` with `Checks.PATH_ID_DEFAULT_VALUE`, even when `effectiveDeadline()` returns null. In the step loop, while `soonestDate` is null, every step's date is accepted, including a null one. So a step with no date becomes the current answer, and the comment says a later dated step replaces it. But if no dated step follows, the method returns an entry with a null date, tied to whichever step or case happened to come last. Callers probably expect `val` to hold either a real date or its initial value.

I'll guard both places. The case entry is built only when `soonestDate` is non-null. In the loop, the first-date branch also requires `date` to be non-null. The existing `else if` already skips null dates when comparing. That keeps `compareTo` away from nulls and leaves `val` at its initial value when nothing has a date. Tests should cover these cases. A case deadline with a null effective date and no dated steps yields no entry. A null case date followed by a dated step picks that step. Dateless steps placed before a dated one do not shadow it. An earlier step date still beats a later case date.